The image class in javax.microedition.ui is named `ah`, which says nothing about what it is. Code that handles images, such as ImageHolder and the tile sources, is hard to read and search. It should use a meaningful name, `Image`, everywhere it is referenced.

ImageHolder stores an `ah` together with two Bounds. It takes one in its constructor and returns it from getImage(), which logs "image is null" when the field is null. The class carries an unclear name that tells a reader nothing. Its use in the tile loaders, TileImageSource and ProductInfo shows it is the image type. There it is created with the static factory `a(...)` and drawn into through a Graphics obtained from `c()`. I rename the type to `Image`. That touches only the import, the field, the constructor parameter and the getImage return type here. Behaviour, including the null logging, stays the same.

I am not wrapping or aliasing the old name. A single consistent rename across every referencing file keeps one type and avoids an adapter layer. Other short names like `ab`, `ai`, `ar` and `as` stay as they are; this pass only covers the image class. The class itself and every other importer have to change in the same step, or the build breaks. The test is the build: everything should compile with no remaining reference to `ah`.